In the emote pie overlay's render code, the per-slice scale factor is held in a local named `v`, in both the slice-background loop and the emote-icon loop. The name says nothing about what the value is, so readers have to work out from the surrounding calls what it means. Give it a descriptive name. Rendering must stay exactly the same: the selected slice is still drawn 1.2 times larger, and all other slices at normal size.

Both render loops in EmotePieOverlay compute `final float v = i == selectedSlice ? 1.2f : 1f;` and pass it as the x and y factors of the pose stack's scale call, with z fixed at 1. In the first loop a comment next to it explains the value. In the second loop there is no comment, so `v` is opaque there. I'm renaming it to `scale` in both places because that is what it feeds. This also matches the cleanup going on in the neighbouring screens, where `arlLog`, `curI`, `botPlayer` and `isSuccess` become `loggedOnce`, `soundIndex`, `player` and `loadedEmote`.

I'm keeping the ternary duplicated in each loop rather than pulling it into a shared helper or a field. Each loop builds its own pose transform, and a rename should not change structure. Each `scale` is declared inside its own loop body, so the two declarations don't clash, and nothing outside those bodies refers to `v`. The translate, rotate and z offset of 5 stay exactly as they are. This is behaviour-neutral, so there is nothing new to test. A quick visual check that the selected slice and its icon still enlarge by 1.2 is enough.